The static field on GameCore that records which state is currently shown is named rootWidget. It holds a GameCore state, not a Widget, so readers and test writers are misled. Rename it so the name says it is the current state, and keep behaviour unchanged.

Right now GameCore.rootWidget is typed as GameCore, and its own doc comment calls it "the state now shown". enterState assigns it, and tick compares it to this so that the first frame enters titleState. GameCanvas seeds it with the engine before the loop thread starts. Inside enterState a local Widget named root is built right after the assignment, which makes "rootWidget" easy to confuse with the real root widget. Renaming it to currentState fits the doc comment and matches titleState and playState.

This is a plain rename. I am not changing the type or adding an accessor, because the field is probably read directly in several places. Every reference has to move together: tick, enterState, the comment and assignment in GameCanvas, and the assertSame checks in WidgetTest, GameLoopTest, GameCoreTest and ScreensTest. The existing tests already pin the behaviour: after the first tick the value is titleState, and after the right key presses it is playState.